The fastag scanner screen crashes during setup when its layout has no overlay, close button or flash button. This can happen with an alternate or reduced layout. Setup should skip whatever views are missing and still open the scanner instead of throwing a NullPointerException.

In FastagScannerActivity's setup, findViewById results are used directly. The GraphicOverlay lookup is chained into apply, which sets the click listener and builds the CameraSource. The close_button lookup calls setOnClickListener straight away, and the flash_button lookup is chained into apply. If any of these ids is absent from the inflated layout, the result is null and the call on it throws. I want the opposite of fail-fast here, so requireViewById, which another screen is moving to, is not the right fit. Safe calls let a missing view be skipped.

One edge case matters. When the overlay is missing, cameraSource is never built. graphicOverlay, and flashButton when its view is missing, would then be null, so their declared types need to be nullable, and every later use of graphicOverlay, flashButton and cameraSource probably still needs a look for null handling. A test should inflate a layout without these ids and check that the activity starts without crashing.